The catalog code still depends on the type named FenbeLorRepository2, whose trailing "2" says nothing about what it is. That type is being renamed to FenbeLorRepositoryFactory. The catalog interactor factory and the bridge repository need to refer to it under that name so the project compiles and the wiring stays clear.

Right now CatalogInteractorFactory keeps a public final field `repository` typed as FenbeLorRepository2 and takes one through its constructor, next to the CatalogDataSourceFactory. CatalogBridgeRepository injects the same type under the @FenbeLorRepository qualifier. Once the type is renamed, both places fail to compile. So this is a pure rename. I swap the import and the field and parameter types for FenbeLorRepositoryFactory and leave the assignment logic alone. The constructor parameter is still called `repository2`. I could tidy that name too, but it is local and changes no behaviour, so I leave it for now.

Other places probably still refer to the old type: DI modules that provide it under the qualifier, generated factories, and tests. I need to search for every remaining reference. No new behaviour is involved, so the check is a clean build plus the existing catalog tests.